On the runner profile screen, a pace value of "" or "null" can still reach Float.parseFloat when the chart is built, which can crash it. Separately, after one swipe refresh, later fetches keep skipping the full-screen progress view and never hide the content. Both should behave correctly.

When building the chart entries, the code guards the pace with sdn.getPace() != "" and != "null". Those compare references, not contents, so a pace string that equals "" or "null" but is a different object passes the guard. Float.parseFloat then throws a NumberFormatException. I'll switch both checks to equals, keeping the null check first so the calls are safe. Pace values that are non-empty but not numeric are still not handled, and that probably needs its own look.

In the fetch's setup path, pullToRefresh decides whether to show progDialog and hide ll_contentToBeRefresh and error. Nothing there ever sets it back to false. Once a swipe happens, every later fetch is treated as a swipe. I'll copy the flag into a local, reset the field at once, and branch on the local. A test should check that a fetch after a swipe shows the full-screen progress view again. It should also check that a "null" pace plots as 0.